The Rx pad crop screen assumes the cropping app is usable as soon as its package is present. If that package is installed but has no launchable entry point, the hand-off to it fails. In that case the screen should offer to install the app instead.

Right now templateCropActivity sets `check` from `appInstalledOrNot("com.yalantis.ucrop.micandmac")` alone. When that returns true, it goes on to hand the saved "sendingid" and "sendingty" values over to the external crop app. A package can be present without a launch intent, for example when it is a partial or stub install. The hand-off would then have nothing to start. I want `check` to also require that `getPackageManager().getLaunchIntentForPackage(...)` is non-null. Then the existing install-prompt path covers this case too, and I don't need a new error branch. I'm keeping `appInstalledOrNot` rather than replacing it. That leaves its current behaviour alone, and the extra condition only narrows the case.

In the DoctorlistsTest case I'll register a bare PackageInfo for that package name with Robolectric's shadow package manager. It will have no launcher activity. After restarting the activity, the test should assert that the dialog title still reads "PLEASE INSTALL THIS APP FOR CROPPING RX PAD".